The DAO accessors on GameDatabase have misleading names. getSessionDao returns the TopPlayInfo DAO, getStatisticsDao the PlayPictureLayout DAO, getProgressDao the PlayResultOption DAO, and getCardDao the PlayPicture DAO. Callers keep having to cast and guess what each accessor actually returns. The accessor names should match the entity each DAO serves, so that the code reads correctly and new uses go to the right DAO.

The game statistics screen currently gets its PlayResult DAO through getPlayResultDao, which is fine. It gets its TopPlayInfo DAO through getSessionDao and casts the result to TopPlayInfoDaoImpl. Nothing about "session" tells a reader that the top-play table is behind it. The same mismatch shows up elsewhere: GameScreenActivity reads pictures via getCardDao and layouts via getStatisticsDao. I want every abstract accessor on GameDatabase named after its entity in Room's usual lowercase style: playResultDao, playResultOptionDao, playPictureLayoutDao, topPlayInfoDao, playPictureDao and settingsDao. Renaming only the worst offenders would leave a mix of get-prefixed and unprefixed names, so I'll rename all six together.

These are abstract methods, so GameDatabase_Impl has to override the new names. Its backing fields, such as _sessionDao and _cardDao, can keep their old names, since they are private. Every caller must switch to the new names or the build breaks. That includes this activity, GameScreenActivity, HistoryActionListener and the tests, and probably other call sites that still need a look. Behaviour shouldn't change. The existing statistics and main-activity tests, once updated, should still count and insert rows through the renamed accessors.